Choosing "delete all" in the notification settings dialog should remove every schedule the user currently sees in the list. Today the set it passes for deletion probably does not match what the list displays, so some schedules may survive or the wrong ones get deleted.

In the dialog's "delete all" branch, DialogClickListener takes the NotificationSettingsViewModel, the Device's deviceId, and `f.adapter.schedules`, then launches deleteSchedules in the view model's scope. The comment above it says every schedule the adapter currently holds should be passed. I suspect `schedules` is not the list the adapter actually renders, so it can diverge from the rows on screen. `items` is what the adapter displays, so I want to read that instead. Its declared element type is probably wider, so I cast it to MutableList<NotificationSchedule> and suppress the unchecked-cast warning. The local name `device` is unclear, but I leave it as it is.

Two edge cases need care. First, if anything else ever goes into `items`, the cast fails only later, inside deleteSchedules. Second, if deleteSchedules changes the list it receives, it is now changing the adapter's own backing list, so I still need to check that. A test should add and remove schedules, then run "delete all" and assert that exactly the displayed schedules are deleted for that deviceId.